The minute wheel ignores the selected-minute value given in XML; it always starts at the first item instead of the configured or current minute. Also, setting only a minimum minute quietly pins the maximum to that minimum, so the allowed range collapses. Both should behave as configured.

In the constructor, the styled attribute for the selected value is read with the current minute as the fallback, but the result is thrown away. Only the start and end are kept before updateMinute builds the data. I'll keep that value in a local and apply it with setSelectedMinute. The call has to come after updateMinute, because selection depends on the data list already being filled.

The second issue is in the min/max clamping. After the minimum is raised to mStartMinute, any mMaxMinute below the minimum is raised to match it. A max that was never set is probably still 0, so setting just a minimum turns max into the minimum and leaves a single selectable minute. I'll only raise max when it is above 0. That rules out 0 as a real, explicit maximum. It is probably fine, since a max of 0 with a higher min makes no sense anyway, but I should confirm that other code also treats 0 as "unset".

Tests should check two things. A view inflated with the selected attribute shows that minute. Setting only a minimum leaves the upper range open.